In the pending-approval screen, three methods each build their Volley request in a local variable called `trinTypesRequest2`. These are the employee-trip fetch, the employee-to-expenses fetch, and the trip approve/reject/cancel call. The name is a misspelled leftover that says nothing about what each request does. Anyone reading or debugging these network calls has to work out which request is which from the URL. I want each request variable named for the call it makes, so the code reads clearly, and I want no change in behaviour. The sibling trip-approval screen is being cleaned up the same way.

There are three methods in `PendingApproval` that send network calls. Each one builds a `JsonObjectRequest` and stores it in a local variable named `trinTypesRequest2`, then hands it to `WebServiceCall.getQueue(...).add(...)`. The first is a GET to getemployeeTrip with the employee id appended. The second is a POST to getEmployeetoExpenses with a params object. The third is a POST to tripApproveRejectCancel?type=trip, and it is queued against `activity` rather than `this`. The name looks like a misspelled copy-paste from some trip-types request. It has nothing to do with what any of these requests does.

My plan is a pure rename. Each variable gets a name that matches its endpoint: `employeeTripRequest`, `employeeExpenseRequest` and `approveRejectRequest`. I considered pulling the three into a shared helper, since they repeat the same build-then-queue pattern. But their methods, params, listeners and queue contexts all differ, and that refactor would change structure in a cleanup meant to be behaviour-neutral. Plain renames keep the risk near zero.

Each variable is local to its own method, so nothing outside these methods can refer to it. The only other use of each is the `add(...)` call at the end of the same method, and that has to be updated to the new name. I am leaving the URLs, HTTP methods, params, listeners, log tags and the `this`/`activity` choice exactly as they are. Alongside this, `ApproveTripActivity` gets the same kind of tidy-up. Its `d` array becomes `splitIds`, and the enum field that shares the enum's own name becomes `label`. Those are also naming-only changes. I should still search the project for any other use of that enum field before renaming it.

Renaming locals cannot change behaviour, so the main check is that the project still compiles. After that, a quick manual run should confirm the three calls still fire: loading trips, loading expenses for a month, and approving or rejecting.